When the map SDK's key verification is refused (as in tests, where no key server answers), the main map screen gives no sign that it noticed. It should visibly acknowledge the failure in the log and keep showing return parking and vehicles as before.

The home map test starts MainActivity on the map and checks the overlays: one Circle of radius 60 for return parking, then the vehicles with their counts. Under the test setup the SDK's key verification is refused, and the screen probably ignores that report. A real user would get a silently degraded map, and nothing records why. I want the screen to listen for the SDK's reported result and log it under the "tagBaiduMap" tag, including the SDK's own text and code. It should carry on rather than block or tear down the map, so the overlay assertions after it still hold. I will handle only the failure report itself and not touch the verification.

The listener registration and logging belong in the activity and possibly its setup code, which still needs a look. In the test I pin this down with ShadowLog. Some entry for "tagBaiduMap" must start with "key 验证出错! 错误码 :-1". I use startsWith because the SDK may append more detail. I check this right after startOnMap, and the existing Circle and radius checks follow unchanged, proving the map keeps working.